A general-purpose Runnable lives inside the androidx.appcompat.widget package under the unclear name j_2, even though it is app code. It handles the lucky-wheel chip display and chip purchases. It should sit in an app-owned package with a descriptive name so callers read clearly.

In MessageHandler, the wheel dialog setup posts a Runnable onto the mychips_text view. It builds that Runnable as androidx.appcompat.widget.j_2 with the dashboard, kind 17 and the wheel frame. The class is a small kind-dispatched task holding an owner, a kind and an arg. Kind 17 adds an animation into the wheel's layout, and kind 18 starts a product purchase through the billing wrapper. Keeping it under an androidx package name is misleading and collides conceptually with the library's namespace. I'm moving it to app.callbacks and naming it ChipsTask, since both of its uses revolve around chips. I'm not splitting it into two classes because the constructor shape and the dispatch-by-kind design stay as they are. That keeps this a pure rename.

Every reference has to follow. That means the fully qualified use here and the import plus the two kind-18 constructions in BuyChips. Other references still need a look. The androidx.appcompat.widget.x listener next to it has the same naming oddity, but I'm leaving it alone for now. Behaviour should not change. A check that the wheel dialog still shows the chip animation is enough, and so is a check that a purchase still starts.